The password-verify screen shows the "please use your password" tip whenever it is opened from the fingerprint-pay flow. It should show that tip only after fingerprint attempts have failed too many times, and otherwise show the configured page tip. The close-verify analytics event should go through the current analytics API.

Right now getTip in MTCPasswordVerifyFragment returns the paycommon__fingerprint_pay_please_use_psw string whenever fromFingerprintPay is set. So a user who simply chooses password while fingerprint is available is told to use their password as if fingerprint had failed. The condition I want is the too-many-failures state, so I'll key the branch on failTooManyTimes. The fallback stays as it is: passwordConfiguration's page tip, or super.getTip() when there is no configuration. I still need to check where failTooManyTimes is declared and set, and that it is true in exactly the lockout path. Any other use of fromFingerprintPay in this fragment should keep working.

In onCancel, the close-verify event currently calls Analytics.trackAction. I'll switch it to Analytics.logEvent with the same arguments, and I need to confirm that method exists with that signature. The base class is also renaming onBackPressed to handleBackPressed, so any override or call here has to follow that rename. Tests should check that the tip appears with failTooManyTimes true and fromFingerprintPay false, and the configured tip in the reverse case.